The comment adapter that loads each commenter's head image refers to its image library through short names such as b_2, g_2 and k_2, which say nothing about what they do. The load should be written against Glide's own public classes, matching the other avatar views being updated alongside it. It should still load a circle-cropped image with the stock placeholder.

In FollowProductCommentAdapter's bind, the head image for each comment goes through b_2.f(context). The URL comes from ImageUtils.toCdnUrl, and R.mipmap.stock_image is passed through k and f. The options come from g_2.w(new k_2()), and the target is iv_comment_player_head. From the names alone I can't tell that this is a Glide entry point with a circle-crop transform. ProductDetailActionBar and FollowWithInterestAdapter use the same pattern and are getting the same treatment, so this file should match them. I'm changing only the three imports, the entry call and the options. b_2.f becomes Glide.with, and g_2.w(new k_2()) becomes RequestOptions.bitmapTransform(new CircleCrop()).

I'm keeping the rest of the chain as it is: the o, k, f and B calls, the setIsRecyclable(false) call and the per-bind EmoticonParser. RecommendAdapter also renames some chain calls to placeholder, skipMemoryCache and into. I still need to check that the short chain methods here resolve against whatever Glide.with returns. A quick check should confirm that a comment row still shows a round avatar. It should also fall back to stock_image when the URL is empty or fails to load.